Two names in the game canvas class don't match what they do. The field `menuBackground` holds the image loaded from `/bmenu.png`, and that image is drawn as a small pager button at the bottom-left and bottom-right corners, not as a background. The private helper `drawCover()` draws `headerImage` at the top of the screen, so its name is easily mixed up with the separate `coverImage` field. Please rename both to say what they are, and fix the loading-step comment so it matches. Drawing and loading must stay exactly as they are now.

Right now `menuBackground` is a public static Image. Loading step 8 fills it lazily with `Image.createImage("/bmenu.png")`, and the only use I can see is `drawPagerIcon`. For direction 2 that method draws the image at x=2, and for direction 5 at x=166. In both cases y is `211 + (animTick >> 1)`, anchored top-left. That makes it a small bobbing button near the bottom edge, not a backdrop. `drawCover()` clips the screen and then draws `headerImage` at 0,0, yet the class also has a `coverImage` field. Anyone reading `drawCover()` would likely guess it paints `coverImage`, which is wrong.

The fix is a straight rename. I'll call the field `menuButton` and the method `drawHeader()`. Another option would be to leave the names alone and explain them in comments, but the misleading name would still show up at every call site, so renaming reads better. I'm keeping the file name `/bmenu.png` as it is, because changing the resource string would change runtime behaviour. The null check in step 8 stays as well, so the image is still loaded only once.

Both names appear in several places that all have to change. `drawHeader()` replaces `drawCover()` in the paint cases 7/8, 9 and 20, and in `drawPanel()`. `menuButton` is used in both branches of `drawPagerIcon` and in the step-8 loader. The Javadoc above the loading method says step 8 "loads the menu image", and I'll make that "menu button" to match. `menuBackground` is public static, so another class could refer to it. I still need to search the rest of the project before I can call the rename complete. `drawCover` is private, so it can only be used inside this class.

No behaviour should change. A useful check is that the screen output for states 7, 8, 9, 20 and the panel is pixel-identical before and after: header at the top, then board, borders and labels in the same order. The pager icons should still appear at the same coordinates with the same bob. Loading should still reach step 11 with the button image non-null, and a missing `/bmenu.png` should still route to screen 90. Beyond that, a clean compile is the real test that no reference to the old names is left.